SMS card and bank parsing breaks on a few messages. A masked name such as "김*원" next to the amount can throw off the parsed money. The 247 card layout should return the merchant, not its issuer label. A message shorter than a 900-and-up layout expects should give an error, not fail. Spending should be recorded correctly.

The parser probably finds the amount by looking for the "원" suffix. A masked name like "김*원" ends in "원" too, so it can be read as, or merged with, the amount. The expected result is that the "*원" of the name is dropped before the amount is cut out, so "[현대카드ZERO]\n김*원\n12,000원..." gives "12000". For layout 247, "신한카드(9*9*)승인 김*원 12,000원(일시불)10/10 12:30 스타벅스" should give 12000 and the text "스타벅스", so the pattern has to skip its own issuer label. The parser code still needs a look to see where each of these goes wrong.

Layouts from 900 up seem to use fixed offsets. A message like "12/10 신한카드*1:원 잔액" matches such a layout but is shorter than the offsets, and may throw today. It should fail cleanly with a non-empty errMsg, like the existing "not found pattern!!" case. I add all three cases to SMSPatternTest beside the existing checks. That pins down the money, the text and the pattern number, and that a short message gives a non-empty error instead of an exception.